Several test classes for the quote applet each keep their own private helpers for selecting a market-watch row and for pressing a key. These copies have drifted apart. One selects by trading symbol and waits for the rates, another selects by row index and does not wait, and the key helpers take their arguments in different orders. Tests in different classes therefore do the same user action in slightly different ways, and fixing one copy leaves the others stale. I want one shared way to select a symbol's row and to press a key, used alike by the order-entry tests and the other suites.

In OrderEntryTest today there is a static select(app, tradeSymbol). It finds the row through QuoteAppletTest.row, waits until that row's SellRate and BuyRate cells are non-empty, and then fires a TableEvent.SELECTED into app.tableSelection on the event thread. There is also a static key(app, code, modifiers) that dispatches a KEY_PRESSED into app.table. MarketWatchJobsTest has its own select(app, row). It takes a row index and fires the same SELECTED event without waiting for rates. BookWindowsTest calls select and key helpers too, with a key(component, code) form. So the same click and keystroke are coded three ways.

The real risk is in the difference between them. Selecting a row before its touchline has arrived can open an order window with an empty price. The OrderEntryTest version guards against that and the MarketWatchJobsTest version does not. I want the waiting version to be the only version. Every test that selects a symbol should first see both rates, the way a user would before acting.

AppletSession is where the shared plumbing already lives: onEdt, waitFor, window, press. I plan to give it a select(QuoteApplet, String) taking the waiting form from OrderEntryTest, and a key(Component, modifiers, code) taking any component. Taking a Component instead of the applet covers the quote table, the applet itself, a book window's table and the order-history table. The BookWindowsTest calls need all of these. I'm putting modifiers before the key code, and every call site will be rewritten to that order, so I have to watch that F1/F2 and CTRL_DOWN_MASK don't end up swapped. In OrderEntryTest, key(app, VK_F1, 0) becomes key(app.table, 0, VK_F1), and ctrl-F2 becomes key(s.app.table, InputEvent.CTRL_DOWN_MASK, VK_F2).

I'm not putting the shared helpers on QuoteAppletTest. It already supplies row and cell, but it is a test class and not the session harness. Key dispatch also isn't specific to the quote table.

With the helpers gone, OrderEntryTest no longer needs its TableEvent import. BookWindowsTest and MarketWatchJobsTest lose the same import, and BookWindowsTest's Component and Point imports probably go too. AppletSession gains imports for KeyEvent and TableEvent. MarketWatchJobsTest keeps its own key helper for now, since its comment says that one is posted because some keys open modal dialogs. A synchronous onEdt dispatch there would block. I leave it as is and only switch its selects. One caller there selects RELIANCE by a saved row index after waiting on LTRate; that now selects by symbol and also waits for the buy and sell rates. Other test files may call the old helpers, so I'll search for leftover callers.

No behaviour of the applet changes, so the check is that the existing tests still pass through the shared helpers. The tests should still cover F1 on RELIANCE giving a BSE buy order with the shown price, and ctrl-F2 giving an after-market sell. They should also cover the NSE transaction-password prompt and the empty-quantity rejection. In MarketWatchJobsTest the delete and graph flows need to work now that selects wait for rates.